The account screen and several other screens call into the shared business module through classes with unclear one- or two-letter names: the app-keys holder, the app config, the common confirm dialog and its listener, the WeChat auth result event and the re-login event. Reading or changing these call sites means guessing what each class is. I want every caller to refer to these shared classes by descriptive names, with no change in behaviour: the same WeChat app id, Alipay flags and keys, dialog text and buttons, and the same events reaching the same handlers.

This activity leans on the shared module in several places. It checks a needAliAuth flag on com.common.business.a.a_2 to show or hide the Alipay row. It tags the Alipay result map with ALITARGETID and ALICLIENTID from that same class. It creates and registers the WeChat API with WX_APPID_RELEASE from c_2. It builds confirm dialogs from com.common.business.b.a_2 with a b.a.b_2 confirm listener. On logout it posts a com.common.business.d.f.a_2 event, and in onEvent it matches WeChat results with instanceof k. None of these names tells the reader what the class is, and the dialog in particular has another unclear name elsewhere: ChoicenessNewFragment uses com.common.business.dialog.a_2.

The shared module is getting descriptive names for these classes: AppKeys, config.AppConfig, dialog.CommonDialog with dialog.listener.DialogConfirmListener and DialogCancelListener, model.WxAuthResult, and model.UserEvents.ReLoginOptions. My part here is to move every call site onto them. Wrapping the old classes in aliases or subclasses with readable names would leave two names for one thing and keep the confusion going. So I point the imports and fully qualified references straight at the new types. I keep the fully qualified style where the file already uses it, so nothing else in the method bodies moves.

Nothing in the logic should change. The needAliAuth branch still toggles VISIBLE or GONE. The WeChat request still uses the release app id for both createWXAPI and registerApp. The modify-phone limit dialog and the logout dialog keep their titles, content, confirm text and listeners. The com.renmera packages stay as they are, including the event bus instance com.renmera.sdk.common.c.b.a_2 and the login helper f. Renaming them is a separate job.

The risky spots are the type-based event paths, because a mismatch there compiles fine and simply does nothing. onEvent now tests for WxAuthResult. Whatever posts the WeChat auth result, probably the WeChat entry activity, has to post that same type, or hasWXBind never flips and the bind state silently goes stale. The same goes for ReLoginOptions: whichever subscriber reacts to logout must match on the new type, which still needs a look. The Alipay map keys need the same care. ALITARGETID and ALICLIENTID must be the same constants the handler reads back, not a second copy with different values.

The same rename has to go through every consumer, or the build breaks. LoginRegisterActivity uses the same dialog, listeners, app id and Alipay keys, and it uses the cancel listener too. HomeCourseDayAdapter uses the dialog and getRouterUrl. ChoicenessNewFragment moves its dialog, PermissionManager and PermissionConstants, and executor references. I will search the project for every remaining use of the old names so none is left behind.

For tests, the build compiling across all modules is the first check. Beyond that, I want to pin down a few things. A posted WxAuthResult with ACTION_WX_BIND sets hasWXBind in onEvent. loginOut posts an event of the re-login type that the existing subscriber still receives. The Alipay row is visible exactly when AppConfig.needAliAuth is true. The map handed to mHandler carries both id keys under the same constant names the handler reads.